The employee fragment still makes its network calls through the old HTTP client and its response-callback interface, and reads saved user values through the old preferences helper. Other screens, such as the circle and drug fragments, are moving to the newer HTTP client and preferences helper. I want this fragment moved the same way, so the app converges on one networking path and one preferences path. Behaviour must stay the same. The health index still loads, with the cached page shown on network failure. The inquiry scan count still updates. The chat launch still blocks chatting with oneself.

Today the fragment issues two GET requests through `HttpClient.get` with a `ResponseCallback`. The first loads the health index from `UrlBuilder.HEALTH_INDEX`. Its failure handler falls back to the last successful response stored in `LocalCache` under the same `employeeUrl`. The second, in `updateInquiryNum`, hits `UrlBuilder.INQUIRY_SCAN` and only prints the stack trace on failure. In `onActivityResult` for request code 70, it reads the current user id and the user type through `PreferenceUtils.getString`. It compares the id with the selected employee's uid to refuse a chat with oneself. It also sets that id on the `IUser` it builds for the conversation.

The need is consistency. The circle fragments and `TestOnlineFragment` are switching to `HttpClient2.get2` with an `HttpCallback`, and from `PreferenceUtils.getString` to `PrefsUtils.getString2`. Keeping this fragment on the old pair means two networking entry points and two preference readers stay alive for the same job. So I swap the imports: I drop `HttpClient`, `ResponseCallback` and `PreferenceUtils`, and bring in `HttpClient2`, `HttpCallback` and `PrefsUtils`.

I keep the change mechanical rather than restructuring the callbacks. `HttpCallback` still delivers `onSuccess(String)`, so the parsing bodies stay untouched. The failure method is `onError(Exception)` instead of `onFailure(Exception)`, so I rename the override and leave its body alone. I could have wrapped the old client behind an adapter, or funnelled both requests through a shared helper in `BaseFragment`. The other fragments do a straight call-site swap, though, and matching them keeps the migration uniform and easy to review.

The edge case I care most about is the offline path for the health index. The error handler loads from `LocalCache` keyed on `employeeUrl`, so the URL used for the request and the key used for the cache must stay identical. I do not touch `employeeUrl` construction, so that holds, provided the success path keeps saving under the same key. The chat path compares `myuid` against `employees.get(position).uid`. `myuid.equals(...)` is called directly, so the new `getString2` probably needs to return an empty string rather than null for a missing key, as the old `getString` presumably did. I should confirm that in `PrefsUtils`. The bare `PrefsUtils.getString2("pref_usertype")` call discards its result, as the old one did. I leave it as is.

Other files move in step. The circle community and main page fragments and the drug test fragment get the same swap. The community fragment also changes its `LoadingDialog` usage, and further files are involved. Within this fragment, I should make sure that every remaining reference compiles against the new imports once the old ones are gone.

A test should pin down a few behaviours. A successful health index response still populates the list. A simulated network error routes into `onError` and renders the cached response for the same URL. The inquiry scan request fires with the formatted inquiry id and updates the count on success. With the stored user id equal to the selected employee's uid, the "自己不能和自己聊天" toast shows and no chat starts. Otherwise, the built `IUser` carries the stored user id as its uid.